Code that reads library details from the cached library list, such as "lib_url", "lib_name" and "lib_Version", has to cast each value to String. Book rows in the store list adapter are likewise cast to HashMap<String, String> on every read. These casts clutter many screens, produce unchecked-cast warnings, and hide the real types from the compiler. The lookups should hand back properly typed values so that callers read strings and book rows directly, and a type mismatch shows up at compile time instead of as a runtime ClassCastException.

In this fragment, three places cast the adapter's getItem result to HashMap<String, String>: the list's onItemClick, the adapter's getView, and the action button handler that starts MyActionTask. Separately, the library URL is pulled from getCachedIN3Library(...).getFindByLibraryId(logon.lib_id).get("lib_url") and cast to String. The same String cast on the library lookup repeats across many classes, including BookStatusFragment, HomeFragment, SetFragment, SlideMenuFragment, CategoryView, KephIN3BookService, EPUBBookViewer and BookDetailFragmentActivity. The casts exist because the lookup and the adapter item are probably typed loosely, as Object or as a raw map.

I would rather fix this at the source than keep casting or add @SuppressWarnings at each call site. Suppressing the warnings would leave every caller exposed. The library lookup should declare that it returns a map of String to String, and the adapter should probably declare getItem with the HashMap<String, String> return type, which Java's covariant returns allow. With those types declared, every cast becomes redundant and I can drop them. I still need to confirm those declarations in the library cache class and in the adapter, and that nothing stores non-String values into the library maps.

Behaviour should not change. A null result from getFindByLibraryId still throws a NullPointerException at .get(...), just as it does now, and a missing key still yields null. So a compile-clean build is the main check. A useful test is that library lookups for a cached id return the expected lib_url and lib_name strings, and that clicking a store row still passes the row's goods_id and contentsort on.